The hunter task in the GWD routine does not get the player to the Talk-to NPC when the player starts about twenty tiles away holding the required items. It should walk over and start the conversation, because otherwise the routine stalls at this step.

The run path in GwdHunterTask first checks that the required items are held and that varp intConsts[3] is zero. It then compares the player's distance to npcPoint against intConsts[11] to decide whether to travel. If the player is further than that, it uses the bank-area and intConsts[7] inventory item branch, or walks. Otherwise it treats the player as near the NPC. The threshold probably comes from the wrong slot. intConsts[12] is already used as an index into strConsts for the item action, so these neighbouring slots likely hold unrelated values, and intConsts[11] is probably not a distance at all. That would explain why a player twenty tiles out is never sent toward the NPC. I will point the comparison at intConsts[13], which I take to be the intended distance. I will check that value before relying on it. I am not adding a new literal, because the other varp, item and index values in this check come from the constant table.

The test puts the player twenty tiles due south of npcPoint, at (1758, 4935) against (1758, 4955). The inventory holds 10 of 8007 and 1 of 12625, and the NPC has a single "Hello." line. The test should check three things: the task finishes within 20 steps, the player ends exactly on npcPoint, and the log shows the dialogue being continued. Together these show that it both walked and talked.